The disinfection-record screen builds its photo URLs from a fixed, hard-coded server address. When the app is pointed at a different server, those photos still load from the old host and fail. Image links should follow the app's configured server.

In PlaceDisinfectInfoActivity, each entry in disParams becomes a URL by putting a literal host plus "file/info/" in front of it. Entries named like a date-stamped png or jpg go through StringUtils.formatPath first; other entries are appended as they are. The literal host ignores whatever server the HTTP layer is set to use. The same pattern, with several different literal hosts, appears in other screens and adapters, so the fix has to touch all of them together.

EasyHttp is already imported here, and EasyConfig.getInstance().getServer() holds the server address that requests go to. I'll put that value in front of "file/info/" and keep the regex branch and the formatPath handling unchanged. A separate per-file constant would just move the hard-coding somewhere else. This assumes getServer() ends with a slash, which is probably how the server is configured, but it should be checked. A test should confirm that, for both a date-named file and a plain name, the URL equals the configured server followed by "file/info/" and the file part.